Date-picker code relies on magic numbers. The fixed-date dialog passes a bare 00 for January, and the min/max-date branch compares the SDK level against a bare 11. Readers need comments to decode these. The code should express intent directly, with no change in behaviour.

In onCreateDialog, the DIALOG_FIXED_DATE_ID case builds a DatePickerDialog for 2013 with month 00 and day 1. That only reads correctly because a comment explains that months are zero-based. Later, the code that applies the end and start bounds to the DatePicker is gated on Integer.valueOf(Build.VERSION.SDK) >= 11. A nearby comment says those setters exist from API 11. I'll pass Calendar.JANUARY instead of 00 and compare against Build.VERSION_CODES.HONEYCOMB instead of 11. Both have the same values as before, so the dialog still opens on 1 January 2013 and the gate stays the same. The comment above the dialog can then drop the zero-based explanation.

I'm leaving the deprecated VERSION.SDK string parse and the TimePickerDialog's literal 00 alone, since rewriting those is a separate concern. This file needs imports for Calendar and Build if they aren't already present. CustomFragmentActivity carries the same two literals and gets the same edit. A test would confirm the dialog's initial date is January 1, 2013, and that the min/max setters run only at HONEYCOMB or later.